The view binding classes for the register and find-id/password screens do not compile, so none of these fragments can bind their layouts. Every child lookup in them uses `R.ViewId.<name>`, but the app's generated `R` class keeps view ids under `R.id`. FragmentRegisterBinding2 needs to resolve each of its views (cl_1 through tv_1, including next_btn and the password fields) against the real layout ids. The sibling binding classes need the same fix, so the module builds and each fragment gets a fully populated binding from its layout.

Today `bind` in FragmentRegisterBinding2 walks a labelled `missingId` block. Before each lookup it assigns `id` from `R.ViewId.<resource_name>`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. The view names match the underscored resource names (cl_1, domain_et, email_tv_1, password_confirmation_et, tv_1), and the local fields drop the underscores. The structure is sound. The problem is the qualifier: the Android resource compiler puts view ids in the nested class `R.id`, so `R.ViewId` is not something the generated `R` offers. It is unclear why that name is there. Every one of these references fails to compile.

The fix I want is to point each lookup at `R.id.<same_name>` and keep the resource names exactly as they are. I could add a hand-written `ViewId` holder that forwards to `R.id`, which would leave the call sites untouched. But that adds a second source of truth that has to be kept in sync with every layout. It would also stop lint and IDE navigation from tying these lookups to the XML. Using `R.id` directly is the standard form and what any other binding in the project probably expects.

Edge cases are mostly about not disturbing what already works. Each `id =` assignment has to stay before its lookup. After a `break missingId`, `id` must still hold the failing view's id, so the reported resource name is the right one. The underscored names must carry over character for character. That includes `email_tv_1` next to `email_tv` and `password_confirmation_error_tv` next to `password_error_tv`, where a slip would silently bind the wrong view. The comment on `next_btn` still holds: it is fetched as a TextView, so the layout must declare a TextView or subclass, or the assignment throws ClassCastException. Nothing about the view types or field names changes.

The same `R.ViewId` pattern runs through RegisterLocationBinding, FindPwPhoneBinding, FindIdPhoneBinding, RegisterFourthBinding and FindPwTmpBinding, so they all move to `R.id` in the same pass. Several of those also import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package and need to move to `androidx.viewbinding`. This file's imports still need a look for the same issue. FindPwTmpBinding uses ids without underscores (`ll1`, `ll2`), so I keep those exactly as written rather than normalising them. They must match whatever its layout declares.

Shared names such as `ll_1`, `tv_1`, `next_btn` and `parent_cl` appear across several layouts. Under `R.id` they resolve to a single id each, which is fine because lookups are scoped to `rootView`. It does mean a binding pointed at the wrong layout could partially succeed before failing. So the ordering and the exception naming matter more than they might seem.

A test should inflate the register layout and call `bind`, then assert that every field is non-null and that `nextBtn` is a TextView. A second case should remove one child, for example `email_tv_1`, from a test layout. It should then check that the thrown error names that resource and not the view checked just before it. Beyond that, a plain build of the module shows whether any `R.ViewId` reference survives.